Two fixes in the section item view. On a device with no app store, tapping OK on the rating prompt crashes, and the "rating" preference never gets saved, so the prompt keeps coming back. The share callback refreshes the list adapter directly, but the SDK may call it from a background thread. Both should work without crashing.

In the rating dialog's positive button, startActivity with a market:// URI runs before the "rating" flag is written. If no activity can handle that intent, it throws ActivityNotFoundException. That kills the click, and the editor commit never happens. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message, so the preference write still runs after it. Catching just that exception, instead of reordering the writes, keeps the existing order. It also avoids hiding other failures.

The share success path commits the "share" flag and then calls listAdapter.notifyDataSetChanged() directly. The SDK callback may arrive off the UI thread, so I post the notify through the view's post(Runnable), the same way onError does. The preference commit can stay where it is. A test should check that the "rating" flag is saved when no app store exists. It should also check that a share success delivered off the main thread still refreshes the list.